When a file download fails, the activity only logs the error. The download progress panel stays on screen forever and the user gets no explanation, whether the request fails outright or the server answers with an unsuccessful response. Streams can also be left open if reading or writing fails partway through the copy. Failures need to hide the progress UI and show the usual "link failed" message, and streams need to be closed on every path.

Right now `onFailure` just calls `Log.e`, and the unsuccessful branch of `onResponse` does the same with `response.q`. So `llDownloadUI` stays visible and `tvDownloadP` stays frozen at whatever it last showed. In the success path, the copy loop calls `flush`, then closes `outputStream`, then closes `inputStream` in sequence. An IOException thrown by `read` or `write` skips all of those closes, which leaks the file handle and the response body stream.

For both failure cases I'll hide `llDownloadUI` and call the existing `FailsLinkMessage()`. Both callbacks probably run on a background thread, so the view changes go inside `runOnUiThread`. In the unsuccessful-response branch I'll also close `response.u`, which appears to be the body, using a safe call because it may be null. I'll wrap the copy loop and `flush` in try/finally so both streams always close. I'm deliberately not catching inside the loop. The exception should still propagate as it does today, and whether that ends in a visible failure message for a mid-stream error needs a look at how the HTTP layer handles exceptions thrown from `onResponse`. A test should check that a network failure and a non-success status each hide the progress panel and show the failure message, and that an interrupted stream still closes both streams.